The list fragments override a method named `lazyFetchDataIfPrepared` whose only job is to build and return the list adapter. Its name suggests lazy data loading, which misleads readers. Rename this hook, and the load-more callback, after what they actually do, consistently across every subclass.

In this fragment the overridden `lazyFetchDataIfPrepared` builds a `TimeLineAdapter` over `dataList`, attaches the click and long-click listeners and returns the adapter. It fetches nothing. Every other `BaseListFragment` subclass uses the hook the same way: TopicListFragment, DraftListFragment, PsnGameMedalListFragment and the rest all just construct an adapter. So I'll rename it to `createAdapter` in the base class and in every override together. A Java override that keeps the old name would no longer override anything, and compilation would probably flag it through `@Override`. Comments that mention the old name, like the one in GameScoreListFragment, need the same update.

The anonymous `EndlessRecyclerOnScrollListener` overrides `onLoadMore` and calls super. I'm renaming that hook to `onLoadNextPage` in the listener class, and both the override and its super call here must follow. The body, which reads the `LoadMoreHelper` load state so that no duplicate page requests go out, stays as it is. Other users of that listener still need a look. A build check, plus a quick scroll-to-bottom test confirming that next-page loading still fires, pins the behavior down.